The dialog buttons on the key detail screen still depend on the old Compose runtime composer type, on its static empty-slot accessor, and on the old theme package for the colour holder. The rest of the project is moving to its own composer abstraction, with the colour holder now in the material package, so this class no longer lines up with its siblings. Port every button variant to the new runtime API and the moved colour holder. Keep behaviour the same: the same group keys, skip handling, remembered actions and button calls, so the dialogs look and act exactly as they do now.

KeyDetailSectionContent is a BiCallback. It switches on `variant` and draws one dialog button per case: cases 0 to 7, plus a default that draws the OK button. Every case follows the same pattern. It casts the first argument to the composer. If the low two bits of `changedFlags` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it opens a replace group with a fixed key, calls `changed(this.model)`, and reads `rememberedValue`. When the model changed or the slot holds the empty sentinel, it builds a fresh `KeyDetailAction` with the variant's action number and stores it. It then closes the group and calls `Buttons.button` with the matching text and the flags 805306368 and 510, except that case 2 passes 494 in place of 510. Case 2 is the odd one: it uses `ButtonStyles.SHAPE` and error-coloured content through ThemeColors.

The problem is purely about which API this is written against. The class names the old composer type, calls `getSkipping()` and `endReplaceGroup()`, and compares against `Composer.Companion.getEmpty()`. It also still imports ThemeColors from `theme`. The sibling KeyDetailStateContent is being ported to `runtime.UiComposer` in the same way, so this class has to follow or it will no longer fit the rest of the screen.

I'll keep the change mechanical. The cast becomes `UiComposer`, `getSkipping()` becomes `isSkipping()`, the empty check becomes an identity comparison with `ComposerEmpty.EMPTY` (that class is already imported here), and `endReplaceGroup()` becomes `endGroup(false)`. ThemeColors moves to `material`. `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names. I'm deliberately not folding the nine near-identical cases into one helper, even though the repetition suggests it. The keys, the action numbers (8, 9, 10, 11, 15, 16, 18, 20, 23) and the text fields differ per case. Keeping the shape as it is makes the port easy to check against the sibling class and keeps this step free of any change in behaviour.

Some points need care. The `false` passed to `endGroup` must mean the same thing as the old replace-group end; I still need to check what that flag means on UiComposer. `ComposerEmpty.EMPTY` must be the very object UiComposer returns from `rememberedValue` on a first draw. If it isn't, the action is built only when the model changed, and otherwise the cast to ActionCallback fails on the sentinel. The names are not consistent across files: another file compares against `ComposerEmpty.INSTANCE`, and one uses an `app.adapter.Composer` with `skipping()`. So I should confirm which field and methods this package's ComposerEmpty and UiComposer actually expose. The order also has to stay the same: `changed` must still run before the remembered value is read, the group must still close before the button is drawn, and the skip condition must keep its exact form.

Beyond this class, the other callers still need a look. `Buttons.button` and the case-2 button path now receive a UiComposer, so their parameter types probably have to accept it. The same goes for anything else on this screen that still imports the old composer or the old ThemeColors package.

A test with a fake UiComposer should pin down the following. On a first draw with an empty slot, each variant stores a new action with the right action number. A redraw with an unchanged model reuses the same action instance. A changed model rebuilds the action. Flags of 2 while skipping call only `skipToGroupEnd`, and flags of 2 while not skipping still draw. Each case opens its own key, calls `endGroup(false)` before the button, and passes the expected text.